On a credit order page, pressing the order button does nothing useful. An order with an empty stock code, price or quantity should bring up the matching "must not be empty" prompt, and a complete order should open the order confirmation. Neither happens on credit pages today, though ordinary trade pages probably behave correctly. Credit users therefore get no feedback on missing input and cannot reach the confirmation step. The credit flow should validate and confirm orders the same way, and a test should guard this.

CreditTradePresenter.setView stores the page only in its own `view` field. The order input check, checkOrderInput, is probably shared code in BaseTradePresenter that reports through the base class's `tradeView` field. On a credit presenter that field is never assigned. So the check either reports to nothing or fails on a null view, and the page never hears about an empty code, price or quantity or a request to confirm. I still need to look at how the base class guards a null `tradeView` to know which of these happens.

The smallest fix that matches the code is to assign `tradeView` in CreditTradePresenter.setView as well as `view`. The credit view type is passed into the base field, which suggests CreditTradeView is compatible with what the base expects. I could instead copy the input check into the credit presenter and route it through `view`. That would duplicate validation logic, and it would leave every other base-class path that uses `tradeView` broken on credit pages. Setting both fields keeps one source of truth. Any other base behaviour that reports through `tradeView` should start working on credit pages too, which is worth a quick check.

In CreditOrderTest, the fake page's showOrderConfirm currently does nothing, so it must record "confirm" for the test to observe it. The new test should build a DefaultPresenter, set the page, and then pin down each case in turn. An empty code gives trade_stockcode_noempty_message, an empty price gives trade_price_noempty_message, and an empty quantity gives trade_stocknum_noempty_message. Only "600000", "6.60", "100" together reach the confirmation. The class comment should also describe this new behaviour.